The recipe search screen reads the user's subscription status from its own separate flag, subscriptionExistence_2, while the category screen reads subscriptionExistence. The two can disagree, so locked and unlocked recipes may be shown differently depending on where the user browses. The search screen should use the same subscription status and server row count that the rest of the app now reads from the view models.

Right now the search fragment uses mAuthViewModel.subscriptionExistence_2 in two places. It passes the value to RecipeGridAdapter in setupAdapter, and it checks it in the click handler, where a recipe that is not free and a user without a subscription lead to goToShop() and a return. The scroll listener also reads viewModel.serverCount directly and compares it with adapter.itemCount. The view models are moving these values behind accessor functions, and the category, workout and detail screens are switching to getSubscriptionExistence(), getMinuteExerciseFact() and similar calls. So this fragment has to switch to getSubscriptionExistence() and getServerCount() too. I'm dropping the _2 flag rather than keeping it. What separates it from the main flag is unclear, and two sources for one fact are exactly how search and category screens end up gating recipes differently.

Behaviour otherwise stays the same. The adapter still gets the status once, at setup. The lock gate still needs both !free and no subscription. Paging still runs only while getServerCount() is greater than the item count, and only when no load-more is in progress. A test should check that a non-free recipe sends a non-subscriber to the shop and a subscriber to detail, and that paging stops once the item count reaches the server count.